Two places render a wallpaper frame to a bitmap the same way: the test class and the frame-writing tool. Each creates a 360x640 ARGB bitmap and draws the engine into it. This duplication can drift, so a frame in a test might not match a frame on disk. There should be one shared way to get the frame the engine's surface would show.

WallpaperTest has a private draw helper. It creates a 360x640 ARGB_8888 bitmap, wraps it in a Canvas, calls engine.drawFrame and returns the bitmap. WallpaperStart.writeFrame repeats those exact three steps inline before writing the file. WallpaperHost already sets up the engine for both callers: start creates it, sizes the surface and makes it visible. Drawing a frame belongs next to that setup, so I'm moving the helper there as a package-private static draw next to start. That is better than keeping two copies, and better than making the test's private method visible to the tool.

The size stays hard-coded at 360x640. start still takes width and height, so a caller who starts at another size gets a mismatch. I'll only note the 360x640 size in the Javadoc rather than change the signature now. WallpaperHost needs the Bitmap and Canvas imports. WallpaperTest drops its Canvas import and calls WallpaperHost.draw. WallpaperStart uses it in writeFrame. Whether WallpaperStart still uses its Canvas and Bitmap imports elsewhere needs a look. The existing pixel assertions on the background colours and the sprites should pass unchanged through the shared helper.